The login screen offers only the sign-in methods that come with the shared login base, and there is no way to sign in with QQ. Many of our users have QQ accounts, so we want a QQ button on the login screen. A QQ sign-in should behave exactly like the existing ones. On success it announces the login and then either finishes or moves on from the splash flow. On failure it shows the same error messages. Alongside this, the screen should use the project's current event-bus, toast and navigator helpers.

Today LoginActivity extends AhzyLoginActivity and does everything through viewModel.onLoginListener. On success it calls StorePlugins.checkAndExposeService(), posts a LoginSuccessEvent, and then checks the from_splash extra. From splash, it either opens SplashVipFragment (when AdAvailabilityChecker says ads are unavailable) or starts MainActivity. On failure it maps the error codes 10001, 10002 and 10003, plus an else branch, to Chinese toast messages. Every login path the base class offers flows into that one listener, and QQ has no path at all.

The cleanest way to add QQ is to keep that single listener as the only place that decides what a login outcome means. I'll have a QqLoginManager from the qq.login package do the Tencent SDK work. Its login callback will just forward into viewModel.onLoginListener, passing success, a null user, the error code and the error's message. That way QQ gets the store-service check, the success event, the splash routing and the error toasts with no duplication. The alternative is a separate success and failure handler for QQ, or routing it through the view model. That would mean copying the from_splash branching, and the copies would drift apart. The manager is created lazily and calls initSdk() on first use, so users who never tap QQ don't pay for SDK setup. The button is wired through a new onClickQq binding variable, which means the layout also needs that variable and a QQ button bound to it.

The Tencent SDK returns its result through the host activity. So LoginActivity must override onActivityResult, call super so the base class still receives its results, and then hand the arguments to qqLoginManager.onActivityResult. Without this step the callback would probably never fire. One edge case: the lazy property is touched there too, so a result arriving before any QQ tap would initialise the SDK. That seems harmless. Another is the null user passed on success. The success branch, as far as I can tell, doesn't depend on the user, but that still needs a look. A cancelled QQ login should report 10003 so it shows "取消登录"; whether QqLoginManager maps codes that way still needs checking.

Separately, the screen moves to the helpers the rest of the project now uses. MessageBus becomes org.greenrobot EventBus, which means LoginSuccessEvent subscribers must be registered on that bus. ToastUtils moves from the toast package to util and showError becomes showToast. ActivityNavigator.start becomes startFragment, matching how other screens open fragments such as ClassInfoColorAndIconFragment. The toast message texts themselves stay the same.

A test should pin down three things. A successful QQ callback leads to a LoginSuccessEvent on EventBus and the same from_splash routing as the other logins. Each QQ error code produces the matching toast. And onActivityResult on LoginActivity reaches both the base class and the QQ manager.